The stories screen has lifecycle problems in two places. The page-advance drag animation can keep running after the fragment's view is gone, while its callbacks still touch the view binding. Closing the screen after the last page also leaves the shared "next page" state set. Both should be cleaned up so the screen stops crashing and stale state no longer carries over into later navigation.

When advancing pages, the fragment starts a fake drag on binding.viewPager and runs a local ValueAnimator for 400 ms, with an AnimatorListener. Nothing holds a reference to that animator. If the user leaves during those 400 ms, onDestroyView nulls _binding, and per the comment the binding throws after that point. The animator's update and end callbacks probably still reach into binding.viewPager. I'll keep the animator in a field. In onDestroyView I'll cancel it and clear the field before _binding is nulled. Cancelling calls onAnimationCancel/onAnimationEnd synchronously, so those listeners need a look to make sure they don't use binding in a way that fails there. Ordering the cancel before the null makes that safe either way.

In the branch past the last page we call navigateUp() but leave sharedViewModel's next-page flag as it is. I'll call setNextPageView(false) before navigating so observers don't see a stale true. A test should cover leaving the screen mid-animation without a crash, and the flag being false after closing from the last page.